In the saved-pharmacies list, deleting one entry and then quickly tapping delete on another row can remove the wrong entry, or fail on a stale index, because rows that shifted up still act on their old positions. Each delete tap should remove exactly the row the user tapped, and a tap that comes before the list has settled should do nothing rather than remove an unrelated pharmacy.

Right now onBindViewHolder captures the final `position` parameter, and the ImDelete click listener uses it for `dataApoList.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The code depends on that range change to rebind the shifted rows so their listeners pick up fresh positions. Until that rebind happens, a row that moved up still holds its old index. A tap in that window removes the neighbour below. If the old index is now past the end, it can throw. The cause is the captured position, so the fix is to stop trusting it and read the position when the tap happens.

In the listener I'll ask `viewHolder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, I'll return early. That happens after a removal until the next layout pass, so a fast second tap then deletes nothing. I think that is better than guessing. The fresh index drives remove, notifyItemRemoved and notifyItemRangeChanged. The `mApothecary` still captured at bind time feeds deleteItem. That probably matches the holder while it has a valid position, but it is worth a look. I'll update the comment above the bind to describe the new rule. A test should delete one row, then tap delete on a shifted row after layout, and check that the tapped pharmacy goes. It should also check that a tap before layout leaves the list unchanged.